The DI module classes type their injector bindings against unclear names (setUserAgent, setUserAgent.write, setUserAgent.IconCompatParcelizer, getTargetFragment). A reader cannot tell what they do. Each module should instead state plainly the Dagger Android injector, factory, builder and fragment types it works with.

Right now FragmentModule_ContributeAddMCIWalletCredentials declares an abstract bindAndroidInjectorFactory. It takes MCIWalletCredentialsSubcomponent.Builder and returns setUserAgent.write<? extends getTargetFragment>. The subcomponent extends setUserAgent<MCIWalletCredentials>, and its Builder extends setUserAgent.IconCompatParcelizer. These names are unclear, but the shape is clearly the dagger.android contributor pattern: an injector interface, a nested Factory, a nested Builder, and the fragment base type. I'll map them to AndroidInjector, AndroidInjector.Factory, AndroidInjector.Builder and androidx.fragment.app.Fragment. Then I'll import those in place of the o.* types. The cachedValue helper stays untouched.

The same mapping has to apply in every sibling module: ManageScreen, HomeFragment, UnlockPin, MCIHomeFragment, CaptureMaleFemaleGif, SupportFragment and CardViewVerifyFragment. MainActivityModule_ContributeBaseActivity binds against Activity, so it only needs the AndroidInjector rename and its comment fixed. Otherwise the modules would disagree on types. I still need to check that any remaining users of the old o.* names elsewhere line up. The check should be that the Dagger graph still compiles and each fragment still gets injected.